The chart currencies dialog no longer builds. The shared binding classes for the button-and-list layout, and the accounts chart view model, now expose their views and the currency list under different field names, and this dialog still uses the old ones. Other screens using the same bindings are being moved over too. The dialog should compile again and work as before: it shows the currency list, starts from the applied selection, and closes from its button.

In onCreateView the dialog reads four members that are no longer there. It wires the close listener (CurrenciesDialogClickListener with code 1) to btnCancel. It takes the list from viewModel.currencies. It installs the LinearLayoutManager and ChartCurrenciesAdapter on listBinding.recyclerView. It returns the FrameLayout from rootBinding.root. The binding classes now name these primaryButton, itemsList and rootView, and the view model names its list balances. The other screens that use these bindings make the same move from root to rootView, so I follow that pattern rather than adding alias getters to the bindings. Aliases would leave two names for one view.

The change is only in which members are read. The listener code, the colour lookup, the preselection taken from getBalancesLiveData().d() and the null checks stay as they are. I keep the "bindingAccountsChartCurrencies.root" message string because it is only a diagnostic label. I still need to check that viewModel.balances holds the same list the old currencies field did, not a different collection, or the adapter would show the wrong entries. I should also check any other users of ButtonsListBinding that are not yet updated. A test should open the dialog and check three things: the list fills from the view model, the applied currencies come preselected, and the primary button closes the dialog.